When a reward (tip) payment is started with WeChat or Alipay, an empty order response or one with no order data crashes the screen. Instead, the user should see the usual "打赏失败" failure dialog so a bad server reply does not kill the app.

Right now the WeChat callback builds a Runnable from `response.getData()`, and the Alipay callback calls `goToAlipay(resp.getData().getSign())`. Neither checks the response. If the server returns no body, or a body with no data, both paths throw a NullPointerException inside `onResponse`, and the activity goes down. The fix is a guard at the top of each `onResponse`. When the response or its data is null, I show an `AddMoreHintDialog` with "打赏失败" / "您的打赏失败~", the `image_failure` image and `configDialog(false, null)`, then return. This matches the failure dialog the screen probably already uses elsewhere, so the user sees a consistent message.

I keep the check at the response level only. Whether `getSign()` itself can be empty is a separate question that probably still needs a look. A test should feed each callback a null response and a response with null data, and assert the dialog appears and no payment call happens.